The code validates arguments through a local `Checks` helper, with calls like `requireNotEmpty` and `notNull`, instead of the standard GMS `Preconditions` utility used across Play services code. This duplication should go: argument checks should use the common preconditions so validation behaves the same everywhere and one redundant helper is less to maintain.

Right now `AppConfigCacheLoader.create` casts the key to a String `appId` and calls `Checks.requireNotEmpty(appId)` twice: once on entry, and again after `checkInitialized()` on the host. `AnalyticsEventTask` does the same job with `Checks.notNull` on the measurement service in every switch case. I want these call sites on `com.google.android.gms.common.internal.Preconditions`, mapping `requireNotEmpty` to `checkNotEmpty` and `notNull` to `checkNotNull`. The alternative is to keep `Checks` and make it forward to `Preconditions`, but that keeps an extra layer with no purpose.

The risk is behaviour drift. I still need to confirm that `Checks.requireNotEmpty` treats null and "" the way `checkNotEmpty` does and throws the same exception type. Otherwise callers that catch a particular exception would see something different. I'll keep the duplicate check in `create` as it is, because changing its order isn't part of this. Other `Checks` users probably need the same swap. A test should pass a null key and an empty key to `create` and confirm each one fails before the database is touched.